The lifecycle-listener setters on CommentChildItemViewModelBuilder (bound, unbound, and both visibility variants) only accept listeners typed to CommentChildItemModel_. Callers who work with CommentChildItemModel cannot pass their listeners without depending on the underscore class. These setters should accept listeners typed to CommentChildItemModel, paired with CommentChildItemView as before.

Right now the four setters, setOnModelBoundListener, setOnModelUnboundListener, setOnVisibilityChangedListener and setOnVisibilityStateChangedListener, each take a listener whose first type parameter is CommentChildItemModel_. A listener written against CommentChildItemModel does not match, so callers are tied to the underscore class. I'll change only that first type argument to CommentChildItemModel and keep CommentChildItemView as the view parameter. The listener interface each setter takes stays as it is, and so does idNumbers. The doc comment above still says the callbacks are "typed to CommentChildItemModel_", so I should reword it to match.

This is an interface, so whatever implements CommentChildItemViewModelBuilder has to change its override signatures the same way, or it will stop compiling. Existing call sites that pass lambdas or listeners explicitly typed to CommentChildItemModel_ probably need updating too, and I still need to look at how the implementation hands the model to these listeners. A test should register a listener typed to CommentChildItemModel on each of the four setters. It should check that the code compiles and that the bound and unbound callbacks fire with the expected model and view.